The camera screen's marquee text changes captions on a timer. It fades out, swaps to the next string, then fades back in. This sequence is written out twice, once for the second caption and once for the third. The two copies differ only in the string resource and a local variable name. So any tweak to the timing, the animation resources or the swap logic has to be made in both places, and the copies can drift apart. I'd like the marquee to behave exactly as it does now, but with the cross-fade defined in one place so future captions or changes stay consistent.

Today each scheduled runnable in the fragment builds its own fade sequence. Each one loads R.anim.fadeoutslow and R.anim.fadeinslow from marqueeText's context. It resolves the next string through getResources(). It attaches an AnimationListener whose onAnimationEnd sets the text and starts the fade-in, then starts the fade-out. The block for R.string.marquee2 and the block for R.string.marquee3 are identical apart from the string id and the fade-in variable name (myFadeInAnimation2 vs myFadeInAnimation3). That duplication is the whole problem: nothing is broken, but the logic lives in two copies.

I'll pull the sequence into a private helper on the fragment. It takes the TextView and a string resource id, and each runnable shrinks to a single call inside its existing try block. I'm passing a resource id rather than a resolved String so the lookup still happens at fire time, inside the helper, as it does now. I'm also keeping the existing catch (Exception e){} wrappers in the callers. getResources() can throw if the fragment has been detached by the time the delayed runnable fires, probably. Keeping the call inside the same try means the failure behaviour stays the same. The TextView parameter must be final or effectively final because the anonymous listener captures it. I considered a reusable listener class or a more general animation utility, but a single private method matches the two call sites without adding new types.

On edge cases, the fade-in animation is still loaded fresh on every call, so two cross-fades never share an Animation instance. The setText still happens only in onAnimationEnd, so the text doesn't change until the fade-out finishes. The scheduling delays, including the 17000 ms one for the third caption, stay in the callers as they are.

Nothing else needs to change. There's a similar cleanup in the onboarding summary's retry dialog, but it is independent of this fragment. A test, probably instrumented, should check that after each scheduled delay the marquee ends up showing marquee2 and then marquee3. It should also check that the text only changes after the fade-out completes.